The Formulary custom views read their XML attributes with obtainStyledAttributes but never give the TypedArray back. Android warns about this, and it leaks pooled resources on every inflation. Each styled-attribute read in these constructors should release its array once the values are copied out.

In FormularyDropdown's constructor, when attrs is non-null, I obtain three separate TypedArrays in turn: formularyIcon for backgroundRes, formularyDetail for detailText and showDetail, and formularyEmpty for emptyText. I reuse the same local variable for each, so each earlier array is simply dropped without recycle(). TypedArray objects are pooled by the framework and must be recycled. The same pattern shows up in FormularyFilter, FormularyDateTime and FormularyPicker, so those need the same treatment, and probably the other Formulary views too, which I still need to check.

I recycle right after copying the values out of each array and before the variable is reassigned, because a single recycle at the end would only release the last one. The "--" fallback for emptyText only reads the copied String, so it can safely run after recycle. A test should inflate each view from XML with and without these attributes. It should confirm that the detail text, the empty text and the icon are applied as before, and that no recycle lint warning remains.